The settings screen's car preview and the garage's car heading lay out their columns with BezierUtils, but BezierUtils offers only hashing helpers. It has no way to set a node's composite key hash and none of the small text and position helpers these screens use. StringFormatter's composite-key-hash entry point also expects to hand off to BezierUtils. As a result the new panels cannot be built. BezierUtils should provide these helpers under the names the callers already use, and they should behave the same as the existing MiscUtils key-hash path.

Right now BezierUtils has only a few hashing steps, such as hashFloat, which adds Float.hashCode(value) to the hash and multiplies the result. The new column code in CarPreviewContent and CarHeading calls BezierUtils.updateKeyHash with the compound key hash, the composer, BitmapUtils.setCompositeKeyHash and the composer again. StringFormatter.setCompositeKeyHash forwards to BezierUtils.setCompositeKeyHash. Neither method exists, and the road-mode panel probably also calls a surround helper and a few numeric ones under their own names. Since the callers are fixed, the names have to match what they call.

I'll write one real body, setKeyHash, that forwards to MiscUtils.applyKeyHash with the arguments in the same order. Every alias (setCompositeKey, setCompositeKeyHash, updateNode, updateKeyHash) will delegate to setKeyHash rather than copy the call. That way, if the key-hash path changes, only one line changes. I also checked the chain for loops: StringFormatter calls BezierUtils, which calls MiscUtils, and nothing calls back into StringFormatter. The "only when it differs from the remembered value" behaviour belongs to MiscUtils.applyKeyHash, so I still need to check that it really works that way. For the text helpers, surround will delegate to formatLabel so the two cannot drift apart. signed is prefix plus value, for example "+" and 5 give "+5". ease computes (start + index * step) * length. interpolate computes end - (value * factor + offset) + shift. The static instance field is a LabelProvider whose transformInput always returns the proposed text and ignores the previous text. The name "instance" is unclear, but it stays as the callers expect.

Tests should check the following. formatLabel(80, "A partir de ", " km/h") returns "A partir de 80 km/h", and surround returns the same. signed gives "+5". ease and interpolate match their formulas, including negative inputs. transformInput returns the proposed text even when the previous text differs. Every key-hash alias reaches applyKeyHash once, with the arguments unchanged and in the same order.